The JSON descriptor for a variable marker style ends with a `buckets:` key that has no value. The output is malformed and gives no information about the style's buckets. Clients need the buckets listed, each with its id and label, so they can build legends and parse the descriptor.

Right now the variable marker serializer calls `sm.getBucketSeries()` and throws the result away. It then appends `",buckets:"` and closes the object straight after, so the key has no value. Anything parsing the output fails on this object, and the bucket information is lost. The fix is to keep the `BucketSeries`, loop over it by index with `size()` and `getBucket(i)`, and emit an array of `{id, label}` objects in bucket order. I use `getId()` and `getBucketLabel()`, with a comma only between elements. This follows the string-building style of the surrounding code, which writes unquoted keys and quoted string values. An empty series comes out as `[]`, which is still valid.

Values go in without escaping, as elsewhere in this method. A label containing a quote would break the output, so escaping probably needs a look later. A test should serialize the built-in point cluster style and parse it leniently, allowing unquoted field names. It should check the bucket count and one label, for example the second bucket's "10-50". It should also check that the marker descriptor emitted after it still parses.